The restart helper for the title and home-status blocks still refers to the function interfaces by cryptic names (v20, g20). The rest of the code now uses readable names. It should match so readers can see it is a two-argument composable callback that casts its argument to a no-argument action.

TitleStatusRestart implements v20 and, when kind is not 12, casts arg to g20 before calling activity.drawHomeStatus. Its invoke(composer, changed) shape matches a two-argument function, and g20 is the no-argument callback that drawHomeStatus takes. MainActivity's imports are moving to Function0 and Function2 and are dropping v20 and g20. LauncherSheetRestart and SettingsRowRestart are being switched the same way. If this class keeps the old names, it either fails to compile or stays the odd one out.

I only rename the types: v20 becomes Function2 and g20 becomes Function0. The kind 12/13 dispatch, the String cast for drawTitle and the UnitValue return all stay as they are. I am not restructuring anything, because the point is consistency with the sibling restart classes. I still need to check that MainActivity.drawHomeStatus now declares a Function0 parameter, or the cast won't line up. A quick test should cover both kinds and confirm each routes to its draw method with the captured argument.